Tapping a chart's tooltip area doesn't show the right label. The tap handler reads the wrong layout type and checks the touch against unrelated objects. A tap inside a tooltip area should show that tooltip's text. When no area is hit, the chart's cells should be tried as the fallback. Without this, chart taps don't work properly.

In the tap handler, the touch offset is converted from pixels to density-independent units. The code then casts the bounds state value to ChartBounds2 and walks its `bounds` list, treating each entry as a DatabaseConnection and calling contains on it. The first entry that contains the point wins. If nothing matches, it walks `fallbacks`. These types don't fit what the chart actually stores. The layout is probably a ChartLayout with `tooltips` and `cells` lists. Tooltip now has its own contains, where both edges count as inside, and a label equal to its text. ChartCell now exposes hidden, tooltip and name.

My plan is to keep the structure of the loop and only correct the cast, the list names and the element type. The first-match order and the fallback only when nothing matches both stay. This is better than rewriting the search, because overlaps are meant to be decided by list order. Other writers of the bounds state still need a check that they store a ChartLayout. A test should cover these cases: a touch exactly on a tooltip's edge counts as a hit, overlapping tooltips pick the earlier one, and a miss falls through to the cells.